The home carousel's auto-advance counts one step too far: from the last page it moves to a position equal to the page count, which is past the end, and only wraps on the next tick. Rotation should go straight from the last page back to the first. Also, error results for control message 4 are delivered to the wrong receiver.

In the what == 0 branch, the next carouselStartPosition is 0 only when position >= count, and otherwise it is position + 1. So with count 5, position 4 becomes 5, an index the ViewPager has no page for, and only 5 becomes 0. The check has to be on the value being produced, so I'll test position + 1 >= count. With count 5, 3 goes to 4 and 4 goes to 0. Count 0 still always gives 0, and count 1 stays on 0. The comment describing the wrap needs its example updated to match. The smooth scroll and timer restart after it read the stored position, so they need no change.

In the controlWhat == 4 branch, the bundle and the "error" string, or null when there is no data bundle, are passed to v1.o0.a rather than to controlCallback. The receiver is probably meant to be the callback that belongs to this message, so I'll call a on controlCallback with the same arguments. Tests should check the wrap at count − 1, count 0 and count 1. They should also check that a what 4 message reaches controlCallback with the error text, or null when there is no data.